The POI details screen talks to Mapbox, the AndroidX support libraries, RecyclerView, the transition framework and the Material Dialogs library through short, cryptic identifiers such as `b.v.o`, `d.a.a.f`, `mapView.z(null)`, `mapboxMap.d(this)` and `f2`. Nobody can tell what these calls do without digging through library internals, and they are easy to break. I want every such call written with the libraries' public, readable names. The map, dialogs, list spacing and expand animations must behave exactly as they do today.

Today `PoiDetailsView` gets its work done through identifiers whose meaning is unclear on sight. It implements `MapboxMap.o` and overrides `f2(point)` as the map-click callback. In `configureMap` it registers itself with `mapboxMap.d(this)`. It sets up the map with `mapView.z(null)` followed by `mapView.r(object : r { override fun a(...) })`. Colours are resolved through `b.h.d.a.c`, the action bar title is cleared with `v("")`, the header adapter's observer is registered with `m(...)`, item decorations are added with `h(...)`, the expand animation goes through `o.a(contentLayout)`, and the two login alerts build their callback with `f.m { }`. The existing comments already describe what these calls do ("Map click callback", "Passes a null saved state to the MapView's lifecycle method"), so I can map each one to a public API with some confidence.

The problem is readability and maintainability. A reviewer cannot check lifecycle handling or listener registration when the calls read `mapView.E()` or `mapboxMap.d(this)`. The readable name for each call is clear from its context. `MapboxMap.o` with `f2(LatLng): Boolean` is `OnMapClickListener.onMapClick`. `d` is `addOnMapClickListener`. `z(null)` is `onCreate(null)`. The `r` interface with `a(MapboxMap)` is `OnMapReadyCallback.onMapReady`, passed to `getMapAsync`. `b.h.d.a.c` is `ContextCompat.getColor`. `o.a` is `TransitionManager.beginDelayedTransition`. `f.m` is `MaterialDialog.SingleButtonCallback`. The imports need to change along with these.

I am keeping this strictly to naming. Where a lifecycle method of the view forwards to the map, I write the public name of the very call already made and change no call target. That gives `onPause` calling `mapView.onStop()`, `onStart` calling `onResume()`, `onStop` calling `onPause()`, `onResume` calling `onStart()`, and `onDestroy` calling `onDestroy()`. Once spelled out, the crossed pairing reads oddly. It deserves its own look later. Changing it here would alter runtime behaviour and mix a behaviour change into what should be a pure rename. The same pairing appears in `CriteriaTabWhereView`, `ListingMapView` and `LudicStepTripView`, which take the same treatment. So the map lifecycle should be reviewed across all of them together, not in one file.

For `ContextCompat` I use the fully qualified name inline instead of adding an import. That keeps the import block change small, and the construction-time comment above those fields still holds. The comment in `configureMap` refers to `f2` by name, so it must now say `onMapClick` or it will point at nothing. `onMapClick` still returns true, which keeps the documented "map takes no further action" behaviour.

Other files need the same work. `CriteriaTabWhereView` also uses `MapboxMap.o`, `f2`, `d`, `N` for listener removal, `l()` for the camera position, and `b()`/`c()` on `LatLng` for latitude and longitude. `ListingMapView` uses `W` for `setStyle` and `f_2.m` for dialog callbacks. All of these should move to the public names at the same time, so the project does not mix both styles and any shared supertype resolves the same way everywhere. Other callers of these libraries probably exist elsewhere and still need a search.

Testing is mostly compilation. If an override or a differently typed call is mapped to the wrong member, the build fails on a missing override or a type mismatch. Beyond that, a quick check on the screen should confirm four things. Tapping the map preview opens directions. The favourites and rating login alerts open the login screen on confirm. Expanding the description animates the content. The horizontal media and cross-selling lists keep their spacing.